Several Robolectric test classes each build their own fake WeChat install by hand: a PackageInfo with a dummy signature, pushed through the shadow package manager. Other small helpers are copied the same way. The tests should share one way to make an app look installed, so each test stays short and the copies cannot drift apart.

In WeChatPayAnswerTest, couponChargeTakesWechatsAnswer builds a PackageInfo for "com.tencent.mm" with a single Signature("00") and installs it through shadowOf on the app's package manager. ChargeFlowTest has a package-private install(String) that does the same thing, and SignInTest repeats it inline. WalletTest and the others also keep their own copies of text, click, popup and dialog-confirm helpers. The shared TestEnv is the natural home for these, because the tests already call TestEnv.open, login, click and idle. Keeping a private helper in each class would leave the same drift in place. So I am adding install to TestEnv, along with text, dialogMessage, confirmDialog, popup and dialogButton for the other classes.

For this file, the only job is to call TestEnv.install("com.tencent.mm") and drop the PackageInfo and Signature imports and the static shadowOf import. Before I remove shadowOf, I need to check whether anything else in the file still uses it. The shared install must keep the non-empty signature array, because the WeChat SDK's check probably reads the signatures. The existing test should then pass as it does now.